The activity/event bean is missing accessors the UI code expects. Callers need to set the organizer's name, avatar, age and sex, the remaining amount, the picture and the distance. They also need to read the organizer id, cover and logo URLs, shop name, activity id and address. Without these the screens can't fill this object or show it.

This bean holds fields such as name, avatar, age, sex, surplus, image, distance, userId, title and actId. Judging from its toString, it is a data object, but it lacks accessors under the names the calling code uses. Other beans in this batch (DetailItem, ComboOrder, ComboConfig and the shop beans) are getting the same kind of accessors with caller-facing names like setPict, getCoverUrl and getShopName. So I'll follow that convention here and not rename the fields themselves. Renaming could break JSON mapping and toString. The accessors are final and map straight onto the existing fields: setAmount writes surplus, setScore writes distance, getLogoUrl returns avatar, getShopName returns title.

Callers need an address, but the bean has no field for one. I'm adding a private address field with a getter. There is no setter yet, so it stays null unless the JSON mapping fills it, and callers should allow for null. A test should check that each setter writes and each getter reads the field I intend.